The team detail and team record screens stop compiling once the custom tab view and the team match adapter change how they expose tab text and match data. Both screens must build again with the same behaviour: titled tabs and scrolling to today's match.

TeamDetailActivity sets each CustomTabView's title through Kotlin property syntax, `customView.text = title`, and updateScroll walks `teamDetailMatchAdapter.matchInfo!!` to find today's match. That syntax only works while those classes expose a matching getter (plus a setter for assignment) or a real Kotlin property. Other files are changing, probably so that CustomTabView offers a plain `setText` function without a matching getter and the adapter offers `getMatchInfo()` as a function. Once that lands, property access no longer resolves and these call sites break. TeamRecordActivity has the same tab-title assignment, so it needs the same fix.

The least disruptive fix is to call the functions explicitly: `setText(title)` for each tab and `getMatchInfo()!!` in the loop. I could add Kotlin properties back to those classes instead, but that works against the new API. The `!!` stays, so a null match list still throws as it did. The loop's index arithmetic stays the same. A check should confirm that tabs show the right titles in order and that updateScroll still lands on today's match.